The Bluetooth receipt printing code checks runtime permissions through an unclear helper, `y0.a_2.c`, whose meaning isn't obvious to readers. The logo cache sits in a static field on that same helper. The permission checks should be readable and use the standard AndroidX API, so the printing code is easier to maintain and trust.

In `ReceiptPrinter`, the BLUETOOTH_CONNECT and BLUETOOTH_SCAN checks are guarded by `Build.VERSION.SDK_INT >= 31`. They call `y0.a_2.c(activity, permission)` and compare the result with 0. The name says nothing about what it does. It behaves like a permission check returning granted (0) or denied. `ContextCompat.checkSelfPermission` is the AndroidX call built for this, and it returns the same kind of value. So I swap it in and keep the SDK guards and the `!= 0` / `== 0` comparisons exactly as they are. That way the connect-refusal path and the conditional `cancelDiscovery` (still wrapped in its SecurityException catch) behave the same.

The same helper turns up in `PrinterManager` too. There it checks permissions in `hasBluetoothPermission`, it has a sibling `g.a_2.b` that requests permissions, and it holds a static bitmap for the logo. I move those to `ContextCompat`, `ActivityCompat.requestPermissions` with the same request code, and a small dedicated holder class for the logo. I also need to confirm that androidx.core is a declared dependency. Tests should pin down the below-31 path skipping the checks, and connect returning false when permission is denied.